In the account's held-orders list, a follower's copy of an order it mirrors from a subscribed trader cannot be unbound from the list itself. The follower should see the copied order among its held orders and have a per-row unbind action. Tapping it asks for confirmation, and confirming detaches the copy so it no longer follows the trader. Afterwards the row should stop offering unbind. Without this, a follower has no way from the order list to take manual control of a single copied position.

The order list created through newInstance already shows held and pending orders and acts on them. The existing test checks that a cancelled pending order drops out of the pending list. Nothing in the held list probably knows whether an order is a copy bound to a trader's order. So the row can't offer unbind, and nothing calls into the subscription state to release it. The row adapter for held orders needs a way to ask the subscriptions whether this order is a bound copy. When it is, the adapter shows a button labelled with the trade_jiebang string. It hides that button otherwise.

Tapping the button should open the same kind of confirmation dialog the other row actions use. The confirm button carries the trade_jiebang label too. Confirming asks the server side to unbind the copy and then refreshes the row. I'd rather drive the button's visibility from the bound state at bind time than remove the button after the click. That way a refresh or a recycled row never shows unbind for an order that is no longer bound. Orders the follower opened itself must never show the button. That needs a look in the adapter, since most held rows are probably not copies.

The test sets up a real trader account and subscribes the signed-in user's account to it. It opens a USDJPY order on the trader and takes the resulting copy. Then it checks that USDJPY shows in the held list, clicks unbind, and confirms in the dialog. It asserts that Subscriptions.bound turns false for that copy. Finally it re-lays out the list and checks that the unbind control is gone or no longer visible.